When a song download in the Guess Movie Name screens fails partway, a truncated file stays in the sdcard folder. Because that file exists, it passes the existence checks, so a broken song is never fetched again. The open streams are also left unclosed. A failed download should leave no file behind, so the song is downloaded again next time.

In doInBackground, the input and output streams are locals inside the try block. They are closed only after the copy loop finishes. Any exception, such as a dropped connection or an I/O error, jumps straight to a catch that only logs e.getMessage(). That leaves the FileOutputStream open and the partial file on disk under al_songname[count_name]. Log.e can also be handed a null message there. The fix is to declare input and output as null before the try. Then the catch can close whichever of them was opened, ignoring any IOException from closing. It then deletes the file at the same path and logs "" + e.getMessage(). The delete has to happen while count_name still names this file, so it comes before the increment after the catch. That increment still runs whether or not the download succeeded. I prefer this over writing to a temporary name and renaming, which would mean more change to code that is copied across several fragments.

The same handler is repeated in the Bollywood and Hollywood fragments and must change in each. The Hollywood list fragment also needs the IOException import. count_name should probably be reset before each download loop. A test should serve songs from a host that cuts every download off, and then check that no file remains in either folder.